ModalSceneYio keeps a reference to the close button element that it creates, but nothing reads that reference after the button is built. Clean this up so the modal scene base class no longer holds state it never uses. Close button behaviour stays the same.

At the moment createCloseButton builds the element through uiFactory.getCloseButtonElement(), configures it with size 1 by 1, no animation and the BACK hotkey, and also stores it in the protected field closeButton. The factory call chain already registers the element. That means the field is only an extra handle, and I believe nothing reads it, so it makes the base class look as if it has more state than it really has.

My plan is to keep the builder chain exactly as it is, drop the assignment, and remove the field together with its CloseButtonElement import. Because the field is protected, I first need to search every subclass of ModalSceneYio for any use of closeButton, and fix any I find before the field goes away. The other option is to keep the field and add a way to read it. I don't want that, because no caller needs it. A compile of the whole project will confirm the removal is safe. A quick manual check that BACK still closes a modal scene covers the behaviour.